The export handler's constructor and invoke method use parameter names such as fragmentActivity, getRequestCode, cleanable and obj, which don't match the fields they fill. That makes the code hard to read. The parameters should be named for what they hold, with behaviour left exactly as it is.

ExportFileHandler keeps four fields: activity, filePath, requestCode and callback. Its constructor takes fragmentActivity, filePath, getRequestCode and cleanable. "getRequestCode" reads like a method name, and "cleanable" hints at a cleanup hook, not the callback that runs after the choice. In invoke, the argument is called obj and is cast to ExportAction right away. The comment describes it as the user's choice: ordinal 0 saves through the document picker and 1 shares through a chooser. I'm renaming the constructor parameters to match their fields and calling the invoke argument choice. A rename is the whole fix. The types, the cast, the checkNotNullParameter call with "it", and the ordinal handling all stay as they are.

The sibling export classes get the same cleanup, with parameters named after their fields. They also lose the unused locals that only read PhaseOutExportActivity.NO_FILTER. Only local and parameter names change, so callers stay unaffected. The checkNotNullParameter message text stays the same too. No new test is needed. The existing export flows should behave exactly as before.